WebAnalysisCallback still calls DocumentHandler and CopyReadSourceHintManager by their old method names, and these no longer match the APIs that the rest of the copy-read flow uses. The callback should hand parsed articles to DocumentHandler for background play and decide whether to show the "copy read source" page, the same way the copy-read dialog presenter does.

When web analysis finishes, the callback builds articleInfo2 and passes it to DocumentHandler.getInstance().handleDocument with PlayMode.playBackground. The source is ArticleSource.url_parse when the URL was parsed. After that, it opens the source hint activity through owner.startSourceHintActivity2 when CopyReadSourceHintManager's isHintDisabled() returns false. CopyReadDialogPresenter now calls addDocument and isHintClicked for the same two steps, and PlaybackQueueRunnable and ShareParseResultCallback are being moved to the renamed controller and metadata calls. This callback has to follow, or it falls out of step with the rest of the flow.

I am keeping the change to these two call sites and passing the same arguments. An adapter or shim in the callback would only duplicate the presenter's logic. I still need to check that isHintClicked() has the same polarity as isHintDisabled(). The guard stays negated, so the hint page should open only while the hint has not been clicked yet. A test should check two things. First, a web-analysis result with the dialog gone still adds the document in background mode with the correct ArticleSource. Second, the hint activity opens only until the hint has been clicked.